When the home screen goes to the background and comes back to the front, its tab pages are added again. The pager then holds duplicate pages and page content is probably built twice. Returning to the home screen should leave exactly one of each page.

HomeForm's onEnter adds its tab pages, and it runs again each time the screen returns to the front. TabPagerView.addPage appends the page to pages unconditionally, notifies the adapter and calls page.onLayoutAdded. A second onEnter therefore grows the adapter count and re-runs each page's layout setup, which probably also duplicates whatever that setup builds, such as the banner module's footer children. I could make HomeForm remember that it already added its pages, but any other screen that adds pages in onEnter would have the same problem. Putting the check in addPage, and returning early when pages already contains the page, covers every caller. It also skips the repeated onLayoutAdded, and the comment on addPage should say that a page is added once.

The test should drive a HomeForm through pause, stop, restart and resume, let the app settle, and then assert that the pager adapter still reports 4 pages and that the banner module's footerBox still has 2 children.